Error reporting is inconsistent across the app. Some call sites wrap failures one way, and others use older helpers or field names that no longer match a single error-mapping API. CaptureController's unexpected-result path should report through the same mapper and listener as the rest of the app. Its capture watcher also needs to be reachable from outside the class.

Today, when onResult arrives in a capture state that no branch handles, CaptureController builds an IllegalStateException naming the state. It passes the exception through ErrorMapper.wrap, reads .value from the result and hands that to AppContext.errorListener().onError. Then it invokes onTaskFailed and resets captureState to NO_CURRENT_CAPTURE. Other call sites are moving to ErrorMapper.map(...).message, and errorListener is now called with an explicit ErrorListener type argument. So this file has to follow: import ErrorListener, call errorListener<ErrorListener>(), and use map(...).message. The failure callback and the state reset stay as they are.

Separately, captureWatcher goes from private to public. Some other code probably needs the WhitePageCaptureEditor directly, and that caller still needs a look. A test should drive onResult from an unexpected state. It should check that the listener receives the mapped message containing the state, that onTaskFailed fires, and that captureState ends as NO_CURRENT_CAPTURE.